The persistence facet interface cannot expose its modification tracker, its annotation-derived mappings, or its descriptor files. Code that browses the persistence model across facets needs all three. Extend the facet contract to provide them, and keep the existing tests that fake a facet compiling.

PersistenceFacet currently offers only the persistence units, per-unit entity mappings and per-unit defaults. A model browser that walks facets, units and mappings probably needs more. It needs a tracker so cached results can be invalidated when configuration changes. It needs the mappings coming from annotated classes. It needs the persistence.xml and mapping files as ConfigFiles. I am adding getModificationTracker, getAnnotationEntityMappings and getDescriptors to the interface rather than digging them out of a concrete facet class. That keeps the browser working against the interface, which is also what the tests fake.

Adding abstract methods breaks every implementor. The local JpaFacet class in this test therefore needs stubs, and so does the one in XmlAccessDefaultsTest. This test never touches the new methods, so returning null from each is enough. Other implementors of PersistenceFacet still need a look. The new browser test should confirm that the other-side lookups, the inverse-only behaviour and role filtering work through the widened interface.